The local tenancy source no longer fits the code around it. It still sends tenancy changes to the user data store as dispatched actions and calls settings-DAO queries by names and argument orders that the DAO and helpers no longer use. Its filter methods accept only non-null strings, so an unselected account, state or committee can't be passed through. The token lookup takes a uri, where the source interface expects a state and callers think in committees. I want the local source aligned with the current data store, DAO and repository contract so tenancy selection and filtering work end to end and can be exercised from a test.

Right now `TenancyLocalData` saves the selected tenant by dispatching a `SaveTenancyAction` on `calltimeDataStore.store` and clears it with a `ClearTenancyAction`. It pulls `AppHelpers` from `app.user.data.helpers`, and every query goes through DAO methods such as `getTenant`, `getTenantsByFilter`, `deleteAllTenants`, `getAllTenants`, `getUserNames`, `getStates`, `insertTenants` and `getTenantTokens`. All of the filter parameters are non-null `String`. The token method's second parameter is called `uri`, while the source interface calls it `state`. In the repository, the TOKEN branch passes `arg2 ?: ""` and `arg1` into it, so the meaning of that argument already drifts between layers.

The underlying need is to line this class up with the contract the rest of the app now expects. The repository interface declares nullable `user`, `committeeID` and `stateID` and returns `Flow<String?>` from `updateTenant`. The asks test I want to write constructs `TenancyLocalData(db, UserDataStore(app))` and drives it through `getTenantList`, `saveTenant` and `updateTenant`, the way `MainActivity` does. I could wrap the old action dispatch behind adapters, but that keeps two vocabularies alive. Calling `saveTenancy` and `clearTenancy` on the data store directly is simpler. The same goes for calling the settings DAO by its own names (`getByKey`, `observeTenants`, `clear`, `getAll`, `insertAll`, `observeNames`, `observeIds`, `observeNamesByLocation`). I'll also expose the store's `tenancy` flow as `sessionFlow` on the source, so the repository can watch sessions without reaching into the data store itself.

Argument order needs care here. The DAO methods take `committee` first: `observeTenants(committee, state, userName)`, `observeNames(committee, state)`, `observeNamesByLocation(committee, userName)`. Passing these positionally in the old order would silently swap filters, so I'll check each call against the DAO signatures. Nulls now flow through instead of being coerced to empty strings. Whether the DAO treats null as "no filter" still needs a look, but that is probably the intent. The token lookup changes from a uri to a committee, which matches how the repository's STATE branch will call it with `user` and `committeeID`.

Some behaviour should not move. `getCurrentTenant` still returns null unless the session has an id above zero and a non-empty uri. It still reads the full row back from the database, so only saved tenants are found. `clearTenants` deletes rows but leaves the stored selection. `clearCurrentTenant` clears the selection but leaves the rows. The interface, `TenancyRepository2` and `TenancyRepository` all need matching nullable signatures and the renamed methods. Other callers of the old repository names probably need updating too.

A test should pin down four things. First, saving a tenant that exists in the database makes `getCurrentTenant` emit it. Second, a session with id 0 or an empty uri yields null. Third, each clear operation leaves the other side intact. Fourth, the filter queries respect which argument is the committee, the state and the user, including when some of them are null.